The deep-scan status update that runs each time a file is found still uses the old accessors for a volume's location and for the remaining-time text. These are being retired as the storage-volume and progress APIs are unified, so this callback needs to move to the current ones. The status line must still show the deep-scan message for the volume, the found-items count and the ETA.

Each time a file is found, this callback hands a FileScanTask to the fragment through JobApi19.withFragment. It then calls BackgroundJob.updateStatus$default on the scan host. That call passes three things. The first is the host's current progress value, unchanged. The second is message_performing_deep_scan_on, formatted with the volume's getMountPoint(). The third is count_items_found_eta, built from the plural for the fragment's selected-cell count plus getProgress().getRemainingText(). The project is moving volumes to getPath() and progress to formatEta(). VolumeProgressCallback and DeepScanTask get the same swap, and the holder there now goes through getManager(). This call site has to follow, or it keeps depending on names that are going away. I'd rather switch it than keep compatibility aliases, because aliases would leave two routes to the same data.

Only the accessor names change. The progress argument, the string resources, the count logic and the trailing false, 8 stay as they are. I still need to check two things. First, whether getPath() returns the same string getMountPoint() did for every volume kind. Second, whether formatEta() renders the unknown-ETA case the same way before any progress exists, since DeepScanTask first reports -1. A test should use a fake volume and progress host. It should confirm that the status message includes the volume path and the formatted ETA, and that the progress value passed through is exactly the host's current one.